The Rx handler dispatches its first six consumer kinds (the initChannel lambdas and the message-sender forwards) to classes named like ChattingFragment$initChannel$1$1$d3$1 and ChattingFragment$initMessageSender$2$onCompleteToSendMessage$disposable$3. Those are not stable Kotlin-callable entry points, so this dispatch is fragile. The handler should call stable, statically reachable entry points on ChattingFragment itself, matching how the filter and download runnable are being reworked, without changing behaviour.

Right now `accept` in ChattingRxHandler switches on `kind`. Cases 0 and 1 go to `runLambdaZero`/`runLambdaOne` on ChattingFragment$initChannel$1$1$d3$1. Cases 2–5 go to `forwardValueC`, `forwardValueD`, `forwardValueA` and `forwardValueB` on the `$disposable$3` class under initMessageSender. Kotlin source can't reasonably declare static members on those names, so the calls hang on nothing I control. ChattingFragment's companion already carries `@JvmStatic` bridges such as `filterEventBusMessageB` that Java calls as plain statics. So I'll add `runLambdaZero`, `runLambdaOne` and `forwardValueA`–`D` there too, each just invoking `target(value)`. The handler then calls ChattingFragment directly.

The filter's mapping and consumer cases need the same treatment, since they hit the same kind of `$`-named classes. ChattingDownloadRunnable's progress call moves onto VideoDownloadProgressListener, whose `progressLambda` must become public and `@JvmStatic`. I must keep the existing kind-to-method pairing exactly, including the C, D, A, B order for cases 2–5, and leave cases 9–11 on ChattingEmoticonPopupWindow alone. The gallery path moves from `GalleryFragment$downloadVideo$disposable$1.reportProgress` to `GalleryFragment.reportProgress`, which needs a look to confirm it exists as a static. A test should feed each kind a recording lambda and check that `accept` invokes it once with the same value.